Searching the song list can change the list the adapter displays from the filter's background thread, before the results are published. The list can then shift under the RecyclerView and cause inconsistency crashes or wrong rows. Separately, picking a file whose MIME type has no known extension can crash on the log call. Filtering should only change the displayed list on the main thread, and the log call should not crash on a null extension.

Right now performFiltering in the adapter's Filter assigns displayedSongs directly, either to allSongs when the query is empty or to the freshly built filteredList. It then puts that same reference into FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list is replaced while the RecyclerView may be laying out or binding on the main thread. It also happens before notifyDataSetChanged, which is the classic cause of inconsistency errors. The fix is to build the result in a local list and return only that through filterResults.values. publishResults probably already assigns displayedSongs from results.values and notifies, but I need to check that it does, because otherwise the list would never update. I am not wrapping the list or synchronizing it. Handing the result across through FilterResults is the mechanism Filter is designed around. A test should show that displayedSongs is unchanged after performFiltering alone and is updated only after publishResults.

The other problem is in the copy path. getFileExtension can return null when the MIME type has no known extension, and Log.e rejects a null message, so the log line throws. Wrapping the value in String.valueOf logs "null" instead. The filename still ends in ".null" in that case, as the existing comment says. I am leaving that behaviour as it is here.